Several methods in the H5 socket receive runnable use local variable names that say nothing about what they hold: `tmp0`, `tmp1` and `tmp2`, `result1`, `eLocalStorage1` and `jsonUtil2`. Anyone reading the scroll-data, back-data and local-storage handlers has to trace every assignment to work out which object is the outer payload and which is the parsed inner value. Please rename these locals so each name says what it holds, making the packet-parsing code easier to review and maintain. Behaviour must stay exactly the same, including the order in which fields are read from the buffer.

This runnable decodes binary socket packets into `JsonUtil2` objects and sends them on through `toH5`. The scroll handler reads `textBookID`, `textBookType` and `page`. It then builds an outer object, `tmp0`, and parses two strings from the buffer into `tmp1` and `tmp2`, which go in as `SXData` and `SYData`. The back-data handler and the `operate == 1 || 3 || 5` loop follow the same pattern. `tmp0` holds `svcID` plus either `localID` or `ownerID`, and `tmp1` holds the parsed `value`. The names are positional, so a reader cannot tell container from contents without reading every `put` call.

The other odd names are of the same kind. In `dealQMachH5`, `eLocalStorage1` is simply the last element of the copied `allData` array, the one whose `ownerUID` is read and whose `key` and nested `value.clientData.status` decide the status. Its name is unclear and the trailing digit suggests a sibling that does not exist. `result1` in one method and `jsonUtil2` in another are the assembled `CID`/`data`/`operate` objects. The second name just repeats the type name.

I am only renaming locals. I am not extracting a shared helper for the "svcID plus parsed value" shape. The two sites differ in which fields they read, in `localID` versus `ownerID`, in whether the ids are stringified, and in the extra `byteData` fields. Merging them would risk changing the read order on the `ByteBuffer`, and that order is the protocol. The new names describe roles: `scrollJson`, `sxJson` and `syJson` for the scroll payload, `itemJson` and `valueJson` for the per-item objects, `lastEntry` for the tail element, and `result` for the assembled objects in both methods.

The main risk is a name collision or a reordered read. I need to check that no other `result` variable exists in the methods where I introduce it. I also need to check that `itemJson` and `valueJson` do not shadow anything in the enclosing scope of the loop. Every `bbToString(buffer)`, `buffer.getInt()`, `buffer.getLong()` and `getBytes(buffer)` call has to stay in its current position. That includes the `byte[] values` reads, whose results are unused but which still advance the buffer. `sxJson` must still be parsed before `syJson`. The null check on the last entry and the `"close"` default for status stay as they are.

The two assembled `result` objects are built and then not used within the lines I am touching. I am keeping that exactly as it is, because this work is limited to naming. Whether those objects should be sent anywhere deserves a separate look. Since the changes are local renames, no other files or callers should need edits. Field names and the JSON keys sent to H5 are unchanged.

A test should pin the observable output rather than the names. One test feeds a scroll packet and checks that `data` contains `SXData` and `SYData` in the right slots. Another feeds a back-data packet of each type and checks that `svcID`, `localID` and `value` come out as before, routed to `wbBackData` or `clBackData`. A third runs the multi-item path with `operate` 1 and checks that each entry's `svcID` and `ownerID` are strings and that empty `byteData` fields are present. For `dealQMachH5`, a test should confirm that an `h5InteractiveTool` last entry with `clientData.status` is picked up and that any other key leaves the status at `"close"`.